The spin wheel credits the wrong number of points. After a spin, the toast and the user's stored point total use the slice's position number instead of the value printed on the slice under the pointer. Also, the last slice is never picked. Awards should match what the wheel shows.

Right now getRandomIndex draws from nextInt(data.size()-1). Since nextInt's bound is exclusive, the last entry of data can never come up. Then in onDataChange the code adds index itself to the stored point value and toasts "+" plus that index. The user is credited with the slice's position, not its label. That only lines up by accident if the labels happen to equal their positions, which I shouldn't assume. The fix is to parse data.get(index).text as an integer and use it both for the increment and for the toast. I also need to widen the bound to data.size() so every slice is reachable.

Parsing the text assumes each label is numeric. A non-numeric label would probably throw, so the data entries still need a look. The test should not match a digit pattern. It should work out from the wheel's final rotation which slice sits at the pointer. Then it should assert that the toast reads "+" plus that slice's label and that the stored points equal that label's integer.